When the small camera window and the opened video screen are both connected to the radio, their telnet logins and wireless-status requests share a single session and get mixed up. The signal-quality icon on the shown screen then fails to follow the radio's actual RSSI. Each screen should get its own readings, so the quality shown stays correct as the signal changes.

Today RainbowSetting holds one RainbowTelnet for every caller. connectThenRequest and sendATRequest go through that one object, so when two camera screens log in at nearly the same moment, the second login lands on the first session. Their status replies can then reach the wrong callback. The current test only works because it waits for the small window's login to finish first. I plan to keep one RainbowTelnet per RainbowSettingCallback in a ConcurrentHashMap, created fresh on connect, and have disconnect close every session. I prefer this to serializing logins behind a lock, because a lock would still leave the two screens sharing one session.

An edge case: the status request looks up the callback's session, so calling it before connect would probably fail. That ordering needs a look. The test should open the video screen with both screens logging in at once and check that its icon shows level 6000 at -40 dBm. It should then check that the icon moves to 3800 after the RSSI changes to -62.